The measurement list adapters (oxygen, ECG, temperature, blood pressure, blood sugar) name their size-span locals after "item age" in variations such as absoluteItemAge, spoAbsoluteItemAge and pulseAbsoluteItemAge. The spans have nothing to do with age. They only resize part of a reading's text. Blood sugar also keeps its color in a variable named after diastolic pressure. These misleading names make the span code harder to read and maintain. Each adapter should use names that say what the variable holds, with rendering left exactly as it is today.

In the oxygen adapter, the SpO2 reading is built as a SpannableString of the value plus "%". A ForegroundColorSpan colors the digits, and an AbsoluteSizeSpan at textSize resizes the suffix, from String.valueOf(iSpo).length() to the end. The pulse reading follows the same pattern with "次/分". The two size spans are held in spoAbsoluteItemAge and pulseAbsoluteItemAge. The "ItemAge" part is unclear and says nothing about what the span does, so I'll rename them spoSizeSpan and pulseSizeSpan. The spo and pulse prefixes keep the two readings apart within the method.

The same misleading name appears in the ECG, temperature, blood pressure and blood sugar adapters, so I'm renaming across all of them at once. Those get sizeSpan, and blood pressure's second span gets sizeSpan2. In blood sugar, colordbp holds the glucose color in both branches and is really just the color, so it becomes color. I'm only renaming because every use is local to getView. Pulling the span building into a shared helper would be tempting, but temperature sizes the number rather than the unit, so a helper would need extra parameters and would risk changing output in a cleanup. Each new name must not collide with another local in its method. That matters most in blood sugar, where each branch declares its own locals.

Behavior must stay identical. Span ranges, flags, colors and thresholds are untouched. A rendering test should pin this down: for spo 97, color on 0..2 and size on 2..3. For pulse, color covers the digits and size covers the rest.